The snapshot JSON output is unreliable in two ways. The nodes, actorSystems and dispatchers arrays, along with the per-node sections, are built from entries that are first collapsed to just their name or "name/path"-style key. As a result, the writers probably never see the full entry. The order of the arrays also follows whatever order the underlying collection yields, so two snapshots of the same state can differ. Each entry should be written in full, sorted by that name or key, so the output is complete and deterministic.

Today writeNodes, writeActorSystems and writeDispatchers each take the entries of totals, averages or minimums and map them through NodeNameSelector, DispatcherKeyFormatter or DispatcherPathFormatter with CollectionBuilder. They then hand the results to NodeMetadataWriter, DeviationWriter or DispatcherDeviationWriter. The doc comments say the entries are reduced to names or keys before writing, so the writers probably receive only that derived string and lose the metadata beside it. No ordering is applied anywhere, so the array order depends on the source collection. NodeSnapshotWriter.write and NodeEntryWriter follow the same map-then-forEach pattern.

The selectors already compute exactly the key I want to order by. So I'll keep them and use them as the sort key through sortBy with Orderings, instead of using them to transform the entries. That keeps each entry intact for the writer and makes the order deterministic without any new key functions. I'll update the doc comments to say entries are written in key order. Downstream pieces that expected the mapped value now get the whole (node, actor systems) pair. ResponseExtractor should return the pair unchanged, and ActorPathResolver should read the node from the pair's first element instead of casting the argument to String. In NodeSnapshotWriter and NodeEntryWriter, the filters (NonNullPredicate, ActorSystemPresencePredicate) now run on entries rather than keys, so I still need to confirm they test the right thing.

For edge cases, I need to check whether equal keys keep a stable relative order under this sortBy, and how absent totals, averages or minimums behave. Those should still write nothing, since the isDefined checks stay. A test should pin down that each array comes out sorted by its key, that every element carries the full entry data, and that repeated runs over the same state produce identical JSON.